The handrail loader opens the bundled raw handrail resource, parses it into an ItemCollection with Gson, and never closes the stream. Every load leaks a resource handle. The stream should always be released after parsing, including when parsing fails.

Today the loader opens R.raw.handrail through openRawResource, wraps it in an InputStreamReader, and hands the reader to the app's Gson instance via fromJson. Nothing closes the reader afterward. If fromJson throws, the stream is abandoned altogether. Closing the reader also closes the underlying InputStream, so one close on isr is enough.

I'm wrapping the parse in try/finally and closing isr in the finally block. That close gets its own nested try/catch that swallows IOException, because a failed close after a successful parse should not discard the parsed collection or replace the real parse exception. Try-with-resources would be neater, but it may not be available at this project's minimum API level, and the explicit form works everywhere. The rest of the method, including the backdated fetch date, stays as it is. A test should confirm that the stream is closed after both a successful parse and a failing one.